The data generator doesn't produce the actor animation file, even though the game loads it at startup for its enemy kinds, the crate and the effects. Without it no stage can be played through. Level files also drop some of the actor fields the spawn record holds, triggers carry no visible mark, and the stage-select card images are the wrong size and miss the per-slot scene picture. I want the generated data complete and correctly shaped, so the game can be walked from the menu into a stage and through combat without crashing or drawing garbage.

Right now `DataGen` writes the hero animation, menu images, levels and tasks, but nothing ever writes `actor.ani`. The `Game` constructor loads that file through `ResPaths.actorAnim` into sprites 1, 2, 3, 4 and `Effects.SPRITE`, which is 60 according to the comments. The enemy, heavy enemy, elite enemy, crate and effect painters therefore have nothing to read. I need a generator step that builds five skeletons in exactly that order. It has to run alongside the others in the main sequence, and I'll put it before `writeTasks`.

For the four actor kinds I want thirteen actions each (0–12), because those are the `Enemy` states. I'll reuse the `blocks` strip plus `AnimFile`/`Skel` pattern that the hero animation already uses, instead of hand-writing binary, so the format stays consistent. Each kind gets its own 64-pixel slice of the strip with its own colour and size: the crate is 40×40, the heavy enemy wider, the others 36×72. Idle actions alternate between a resting frame and a frame raised by 2 pixels. Action 2 is the strike: a three-step sequence whose middle frame is shifted forward and carries a hit box, so that combat has something to collide with. The crate never attacks, so it skips that branch. The effects skeleton needs 64 actions. A simple three-frame growing square repeated for every action is enough to fill all indices without my having to design each effect.

The level writer's `actor` case currently fills only ten slots of the 28-short record that `Actor.spawn` takes. The spawn record probably expects more of its fields populated, so I'll extend the index table with slots 14, 17, 18 and 19, read in that order from the level line. Existing level lines then need those four extra values, because the loop reads `w[i + 1]` for every index. Any short line will now fail, and the level sources still need checking.

`Game` now keeps a `triggerLabels` array next to `triggers`, which suggests the level loader expects a string after each trigger's six shorts. I'll write a UTF label taken from the optional seventh word, falling back to an empty string so older trigger lines still produce a readable file. The reader side in `Game` needs a look to confirm it reads that string in the same position.

`stageCard` currently draws a 160×200 card and a 160×40 name image, which don't match UI item 31/6 (133×98). `GameScene.drawBattleScene` also draws a slot picture, `scene(N-1).png`, over the card at 23,75 and 23,20, and that file doesn't exist yet. I'll generate all three images in one loop: the card at 133×98 with its label in the top 20 pixels, the name image at 87×20, and the slot picture at 87×50, which is left blank apart from its fill. The slot name comes from `Integer.parseInt(scene) - 1`, so scene names must stay numeric.

To verify, the scripted `Play` test should tap from the menu into a stage and step frames. It should load without exceptions, print state changes and messages, and the screenshots should show the stage cards filling their frame and enemies drawn and animating. A narrower check would be that `actor.ani` loads with five skeletons, with 13 actions on the first four and 64 on the last, and that a level with labelled triggers round-trips.